A few spots in the jplay frame class carry needless clutter: a string concatenation wrapped in an extra new String, a label variable declared on one line and assigned on the next, and doubled parentheses around the palette byte casts. Tidy these so the code reads cleanly, with no change in behaviour.

In the file-open path, read_file receives a new String built from the concatenation of the dialog's directory and file name. The concatenation already yields a fresh String, so the wrapper only copies it again; passing the concatenation directly gives read_file the same characters. In the control layout code, Label l is declared and then assigned on the following line; folding the two into one initialised declaration is the same thing, and l is still used afterwards for setAlignment and setConstraints. In the palette loop, each of red, green and blue gets (byte)((data[ofs++] << shift)), where the inner parentheses add nothing. The cast binds to the parenthesised shift either way, so dropping one pair keeps the same truncation to a byte, which the comment notes IndexColorModel later reads as unsigned 0..255.

I keep these edits purely cosmetic and stay away from the surrounding logic. Nothing else has to change. A test would only need to confirm that loading a file by dialog still works and that palette entries come out identical, including values where the shift pushes bits past the low byte.